The widget-add screen has two readability problems. It forces its root view to be a LinearLayout when setting the content view, which would crash if the layout root changes. Its pin-widget version check uses a bare API number. Both should be clear and robust without changing behaviour.

Right now the activity inflates rootView, looks up the tutorial text view, then calls setContentView with rootView cast to LinearLayout. setContentView takes any View, so the cast adds nothing. If someone later changes the layout root to another ViewGroup, the cast would throw ClassCastException at startup. I'm dropping the cast rather than changing the layout or the variable's declared type. One thing to check first: the cast also smart-casts rootView in Kotlin, so any later code in onCreate that relies on LinearLayout-specific members would stop compiling. I need to confirm nothing does.

In requestPinWidget the guard compares SDK_INT against the literal 26. I'm replacing it with Build.VERSION_CODES.O, which is the same value, so the check still reads "below O". Devices under O still get the low-version toast and return early. A test should confirm that API 25 shows that toast and stops, that API 26 continues to the pin request, and that the activity still inflates and displays normally.